In the data-binding image loader, an image marked both round and grayscale comes out as a gray square: the round crop is lost. Both looks should apply together. Also, when loading throws, the view keeps whatever image it had before. For a recycled view, that can be another item's picture. In that case the supplied error image should appear instead, as the method's comment will then say.

Right now `loadImage` builds one Glide request and calls `builder.apply(RequestOptions.bitmapTransform(...))` once for `isCircle` and again for `isGrayscale`. Each call sets the bitmap transformation. When both flags are true, the later `GrayscaleTransformation` probably replaces the `CircleCrop` rather than adding to it, so the result is gray but not round. Adding a second transform on top of the first won't help. The fix is to pass a single `MultiTransformation<Bitmap>` of `CircleCrop` then `GrayscaleTransformation` when both are set. Then the grayscale-only branch should run only when `isCircle` is false, so it cannot override the combined transform. The circle path keeps its `ic_default_pic` placeholder either way, and the `error` drawable is still set before the transforms when it is non-null.

The catch block only prints the stack trace, which leaves stale content in the view. I'll call `Glide.with(image).clear(image)` first, so no earlier in-flight request lands on the view afterwards, and then `setImageDrawable(error)`. If no error drawable was bound, `error` is null and the view ends up blank, which beats a wrong picture. The Javadoc sentence about exceptions needs updating to match. A test should cover round+gray, round-only and gray-only loads, and a forced exception that leaves the error drawable (or nothing) in the view.